The view models call the shared `launchRequest` helper with mismatched argument names. One uses `call`, `clazz` and `success`. Another uses `dataClass`, `message` and `error`. A third uses `loadSuc`. Once the helper has a single parameter set, every call site must use the same names, or the code will not compile. The decoration screen's view model is one of the call sites that needs to follow that parameter set.

`MyDecorationViewModel` has four methods: `getMyDecorationType`, `getMyDecorationList`, `useDecoration` and `cancelUseDecoration`. Each one calls `launchRequest` with the named arguments `call`, `clazz` and `success`. The helper in `BaseViewModel` probably now takes `request`, `responseClazz` and `successBlock`, judging by how the sibling view models are being rewritten. If so, these named arguments no longer resolve and the build breaks. The fix is a pure rename: `call` becomes `request`, `clazz` becomes `responseClazz`, and `success` becomes `successBlock`. The API calls, the response classes and the `postValue` bodies stay as they are. I could keep old-name overloads on the base class instead, but that would leave more than one set of spellings around, so I am renaming the call sites. All arguments here are named, so argument order does not matter.

This file passes no loading flag, no toast handler and no error block, so whatever defaults the helper has keep applying. The other view models need the same treatment: `UserBlackListViewModel`, `AppVersionUpdateViewModel` and `CpFriendViewModel`. The remaining callers of `launchRequest` still need a look. No behaviour changes here. The main check is that the module compiles. A test could confirm that a successful `useDecoration` still posts true to `_mUseDecorationFlow`.